Copying a grids/cross-sections inundation configuration to another project does not work reliably. The copied files keep their source names, so the later lookup of the target ".gridsCsIc" file only succeeds by coincidence, when the names already match. Also, other configurations whose names start with the same text are picked up by mistake. The copied files should take the target configuration's name, and only files that belong to the source configuration should be copied.

Right now the copy manager picks files whose lowercased canonical path starts with mgrPrefix and does not end in ".bak". Each one is copied into the target's "grids cross sections configuration" directory under its original file name. Right after the loop, the code looks up toCCPICFileName + ".gridsCsIc" in that directory. That lookup only works when the source name already equals the file-safe target name, and the existing comment says as much. On top of that, a bare startsWith(mgrPrefix) test also matches siblings such as "foo2.gridsCsIc" when the source is "foo". I will require mgrPrefix + "." so that only files whose extension follows the base name directly are matched.

For the copy, I will name each file toCCPICFileName plus whatever follows the source base name. The easy offset is file.getAbsolutePath().substring(mgrPrefix.length()). That is only correct if mgrPrefix has the same length as the absolute path prefix. The filter compares against the lowercased canonical path, so I should check how mgrPrefix is built and whether the canonical and absolute paths can differ in length, for example through symlinks or "..". A test should copy a configuration that has a name-prefix sibling and check two things: the target files carry the new name, and the ".gridsCsIc" lookup finds the copied file.